Numbers of three or more digits whose last two digits fall in the teens come out wrong. For example, 110 gives "一百十" where "一百一十" is expected. Standard Chinese needs the explicit "一" before "十" inside larger numbers, so the output currently reads incorrectly.

toChinese handles 3-, 4- and 5-digit inputs the same way. It emits the leading digit with its unit (百, 千 or 万) and appends "零" in some cases. It then recurses on the remainder m and concatenates the result. When m is between 10 and 19, the recursive call probably produces the bare two-digit form, such as "十" or "十二". That is correct for a standalone teen but wrong after a higher unit, where "一十" is required. The recursion has no way of knowing it is nested, so the "一" gets dropped.

I prefix "一" in the caller whenever m is at least 10 and below 20, in all three branches. This leaves the standalone behaviour of toChinese unchanged. It is simpler than threading a nested flag through the recursion. If a "零" was already appended, the result becomes something like "一千零一十", which is correct. Tests should cover 110, 1010, 1115, 10010, and a standalone 10 that still yields "十".